The logout confirmation flow still depends on a Momondo-specific alert dialog class, which is being replaced by a brand-neutral dialog component. Its Google sign-out call also goes through an unclear single-letter method. The flow should use the brand-neutral dialog builder and the readable sign-out method, so that it compiles against the current common UI components and stays maintainable. Behaviour should stay the same.

Today LogoutConfirmer builds its confirmation dialog from MomondoAlertDialog.MomondoAlertDialogBuilder whenever AppConfig reports isMomondo(), and falls back to a plain AlertDialog.Builder otherwise. The shared dialog in common.uicomponents is now BrandedAlertDialog, so I switch the import and the builder to BrandedAlertDialog.BrandedAlertDialogBuilder. The isMomondo() branch stays as it is. Widening it to other brands is a separate decision, and the dialog's appearance for non-Momondo builds should not change here. I still need to check that the new builder is an AlertDialog.Builder subclass taking the activity, so the dialogBuilder assignment and the rest of the setup keep working.

In performLogout, the result of getGoogleSignInClient(activity) is signed out through a method called g(), which hides what the call does. I replace it with signOut(). This is probably the same operation, but I will confirm against the client type before relying on that. The Completable that calls LoginManager.logout(false) is untouched. A test should check that the Momondo branch builds its dialog from the branded builder and that confirming logout calls signOut on the Google client before the logout runs.